Our Glide request builder in app.chatutil cannot be used from normal code. Its overrides carry unclear one- or two-letter names (K, L, Q, R, W, e0_2, g0_3, q0) and return raw or unrelated types such as a_2, so chained calls lose their type and need casts. It also ignores its argument in one place: W(boolean) always passes true, so memory caching can never be turned back on. I want the builder to use Glide's public method names with properly typed returns, so chains compile cleanly and every argument takes effect. The options and manager classes are moving the same way.

Today GlideRequestBuilder extends RequestBuilder but overrides methods under names like K, L, M, N, P, Q, R, S, U, V, W, X, a, b0, c, c0, d_5, e, e0_2, f, g, g0_3, h and k0 through t0. Most return a_2 or raw RequestBuilder with a raw (GlideRequestBuilder) cast. The parameter types are just as unclear: d3.h, d3.f_2, d3.m_2, f3.l_2, m3.l_2, v3.g_2, c3.a_2, o3.d_2. A caller cannot tell what P(200) or f(x) does without tracing it. Because the return type is a_2 rather than GlideRequestBuilder<TranscodeType>, every link in a chain drops the generic type. GlideRequestOptions and GlideRequestManager are being moved to Glide's real names at the same time (RequestOptions, setRequestOptions, as, asBitmap, asDrawable, asFile, asGif), and this builder has to match them or it will not compile against them.

The plan is to override each method under its Glide name and return GlideRequestBuilder<TranscodeType> with a typed cast of the super result. The order of the methods does not matter; each one needs its proper signature. The mapping I'm using is: lock returns this after super.lock(); the three optional crop and fit methods come next; override(size) still forwards to override(size, size); placeholder, set with a generic Option<Y>, signature(Key), transform for a single transformation and for varargs, circleCrop, clone, addListener, decode, apply, diskCacheStrategy, downsample, error, listener, the six load overloads (Drawable, Uri, Object, File, Integer, String) and transition(TransitionOptions). The varargs transform needs @SuppressWarnings("unchecked"). The class comment should say that instances come from GlideRequestManager.as.

Some current behaviour is wrong and gets fixed in the rename. W(boolean flag) ignores flag and calls super.W(true); skipMemoryCache(flag) will pass flag through. clone() and d_5() both route to g0_3, and a(options) routes to e0_2 instead of its own super. With the real names, clone calls super.clone() and apply calls super.apply(), so the duplicate entry points go away. A few slots do not map one to one. The zero-argument S() becomes priority(Priority), c0() becomes useAnimationPool(boolean), and the dropped names (a, d_5, e0_2, g0_3) need any remaining callers updated. That means searching the project for callers of the old names, together with the options and manager changes.

The public helpers at the bottom (applyRequestOptions, withDefaults, withTransform, withFallback, loadingPlaceholder, withThumbnail, withPath) keep forwarding to the same calls as before. Now that those calls have real names, it is clear that some helper names do not describe what they do: withDefaults applies circleCrop, withTransform takes a DiskCacheStrategy, and withThumbnail sets a listener. I'm not changing them in this step, but they deserve a separate look before anyone relies on their names.

I considered keeping the short names and only fixing the return types. That would not compile once GlideRequestManager.as and GlideRequestOptions use Glide's real API. It would also leave the overrides hiding rather than overriding the real methods, so chains started from Glide calls would bypass them. Matching Glide's own names is the only way the typed overrides actually take part in dispatch.

Tests should cover the following. skipMemoryCache(false) must leave memory caching enabled, which the old W never allowed. override(200) must produce the same size as override(200, 200). clone must return a distinct GlideRequestBuilder with the same options. apply must accept any BaseRequestOptions and keep the builder's type. Builders returned from GlideRequestManager.asBitmap, asDrawable, asFile, asGif and load must all be GlideRequestBuilder instances, because every cast here depends on that.